When the user taps the last page of the first-run guide, GuideActivity posts its finish event through an old bus class, while the rest of the app is moving to the app's RxBus. Subscribers listening on the app bus can miss the guide-finished signal. The event should reach them.

Today the click listener on the guide page posts a GuideFinishEvent with EventBus.c().e(...). It then sets the first-launch flag to false in FloatImageStore, and the activity goes on to start MainActivity and finish. The application is switching its rxBus field to com.lanlevan.xiaodangyanxuan.event.RxBus, and GuideFinishEvent's doc names that bus. So whoever waits for the guide to finish probably subscribes there now, and a post through the old class would go unheard. The fix is to import RxBus and post with RxBus.getIntanceBus().post(new GuideFinishEvent()). I am using getIntanceBus rather than getDefault because the other activity call sites I am converting use it. I still need to check that both accessors return the same instance.

The order stays the same: the post happens before the flag write and before MainActivity starts. Any subscriber that depends on that order keeps working. Other files still import the old bus and need the same swap. A test should tap the guide page and check two things: a subscriber on RxBus receives exactly one GuideFinishEvent, and first launch ends up false.